Several home-area screens misbehave in cases our tests never reach. When a member leaves the permissions page and comes back, the list should be fetched again: the types first, then the permissions, each behind its own progress dialog, still ending with two rows. If the administrator passes one applicant and refuses another before either answer arrives, both should leave the message list. Tapping the profile avatar should offer "选择本地照片". With no stored user, editing the profile should toast "您当前的用户状态无法修改信息" and stay in view mode, and choosing the home item should not close the home screen.

These are behaviours that only show up off the happy path: going back to a fragment, acting quickly on two messages, or having no stored user. I want each one pinned in the home tests, next to the tests that already cover the same screens. Whatever the app code needs for them I handle separately. Here I only decide what the tests must assert so that a regression fails.

For the permissions page, the existing test logs in as guest and checks the no-device hint. I extend it by logging in as member, opening the same screen and waiting for two rows in permissionRv. Then I use the shared helper leaveAndReturn, which detaches and reattaches the fragment in fragment_container so its view is built again, as the back stack does. I don't count reloads through a network stub. I record how many dialogs ShadowDialog has shown and wait until exactly two more have appeared and the latest is no longer showing. That fits the expected order: types, then permissions, each with its own progress dialog. Last, the adapter must still hold two items, so I also catch a reload that drops or duplicates rows.

For the two applicants, I need a second pending request. I send it as a guest through NetworkUtil.personVerification, with a NetworkClient whose dataSuccess flips a flag I wait on. Then I open messages as administrator and wait for two children in accountMsgRv. I press passBtn on the first row and refuseBtn on the second before waiting, so neither answer has returned when the second click happens. The test ends only when the adapter count reaches zero. If the list is probably updated by position after an answer, the first removal could shift the second one and leave a row, or remove the wrong one. Zero covers both failures.

The profile test already opens UserInformationActivity as member. I add a click on ibtn_ico and check that the first item in the shown dialog's list adapter is "选择本地照片". I dismiss the dialog before the existing editing steps, so the rest of that test runs as before. A separate test covers the case with no stored user. It calls the shared helper loggedOut, which clears the stored key and user. Clicking update_info_tv must toast "您当前的用户状态无法修改信息", and the button must still read "编辑资料", so the screen never switches to save mode.

That same logged-out test then opens HomeActivity and waits for "请先登录" to toast. I fire homeItem through the NavigationView menu's performIdentifierAction and idle the main looper. Then I assert the home screen is not finishing. The edge case is that with no user the home screen might treat the home item as a way out. Idling the looper first matters, because a finish posted for later would otherwise slip past the assertion.

I use fully qualified names for the few classes used once, to keep the imports short. The only new import is ShadowDialog. The helpers leaveAndReturn and loggedOut sit in StandIn, and other suites use them too. That shared use is a reason not to write the detach and attach steps inline here. Whatever makes these pass in the app code still needs a look when I make those edits.